The table popup in the tree offers only the toggle command, so there is no way to see how a selected item's value breaks down as percentages. Users want a right-click entry that opens a simple dialog showing that percentage breakdown for the selected item.

Right now TreeMenuListener builds tablePopup with a single entry, toggleAction, a ToggleAction constructed with the listener as its CommandOwner. I want a second entry that shows a PercentPanel for the current selectedItem in the given context. A modal JOptionPane.showMessageDialog parented on tree, with PLAIN_MESSAGE and label as the title, is enough because the view is read-only and needs no command plumbing. So I use an anonymous AbstractAction instead of another CommandOwner-driven action class like ToggleAction. It reads selectedItem and label when it fires, not when the menu is built, so it follows whatever the mouse handler last selected.

PercentPanel probably needs adding or adapting to take a context and an item, and it should cope with a missing or empty selection. Some caveats. The anonymous action has no name set here, so its menu text still needs a check. Label must be the intended dialog title. A test should confirm the panel renders the expected percentages for a known item and tolerates an empty one.